When the reactions bottom sheet goes to the background and comes back (the app is backgrounded while the sheet is open, for example), it stops reacting to reaction changes. It unsubscribes from the default EventBus in onStop and never subscribes again, so refresh events are missed and the lists go stale. Setting up the pager and tabs more than once can also stack duplicate page listeners and tab mediators on the same ViewPager2. The sheet should keep receiving refresh events every time it is visible, and repeated setup should leave exactly one page listener and one tab mediator.

Right now the sheet registers on EventBus in onCreate and unregisters in onStop. onCreate does not run again when the fragment is restarted, so after one stop/start cycle onMessageEvent is never called and refresh() never fires for ReactionsChangedEvent. I will override onStart and register there, guarded by EventBus.getDefault().isRegistered(this). The onCreate registration probably stays, so on the first start the guard is what stops a double registration, which EventBus would otherwise reject. I am leaving the onStop unregistration as it is, so the subscription now follows start/stop. I could move all of it into onStart, but keeping the onCreate call with the guard is the smaller change and keeps the current behaviour on first open. The class comment needs to mention the re-registration on onStart.

The pager setup makes a new ReactionPagerAdapter and registers an anonymous OnPageChangeCallback each time it runs. setupTabs does the same with a new TabLayoutMediator and attach(). If that path runs more than once on the same viewPager, the old callbacks keep calling selectPage on the current adapter as well, and several mediators fight over the TabLayout. I will keep the callback in a pageCallback field and the mediator in a tabMediator field. Before creating new ones, I unregister the old callback and detach the old mediator. The order stays as it is: the adapter is set before setupTabs, since attach fails on a ViewPager2 with no adapter. I still need to check which lifecycle methods call this setup path, to confirm it really can run again with the same viewPager.

A test should drive the fragment through start, stop and start again, post a refresh ReactionsChangedEvent, and check that refresh runs exactly once. A second test should run the setup twice and check that a page change calls selectPage once and that the TabLayout shows one set of tabs.